Tapping a "new subscription" notification in the inbox does not bring the user anywhere useful. It should open the shop, where subscriptions and coin bundles live, so that someone told about a new subscription lands on the place where they can act on it. A test should pin this behaviour so that it stays in place.

The inbox already groups notifications into tabs, and the existing test checks rows under tabs 1 and 2, such as the "started following you" row. A notification of type "new_subscription" needs a destination. The natural one is the shop screen. That screen is being brought into this build with its key bundles and successful-subscription fragments, and the app component gains injectors for them. Without those injectors the shop could not be reached from the inbox. I'll probably route the tap through the existing krikey nav controller rather than building a separate launch path. That keeps the back stack consistent with how the game opens the shop.

For the test, I sign alice in and give her a single subscription notification from "krikey" titled "Gold" with subscriptionType "gold". I open the inbox, wait for three tabs, and call rowsUnder(1) so that page is populated. Then I take the first row of page 1's inner RecyclerView, perform a click on it, and await the current screen being a ShopFragment. Edge case: the view holder at adapter position 1 must exist before the click, which is why the rows are loaded first.